Several local variables and parameters in the house detail screen have names that say nothing about what they hold. The menu item for editing a listing is called menuItem2. The count of remaining phone lookups is called time. The page index in the image pager callback is called arg0. Readers have to trace each use to learn what the value means, and "time" in particular invites the wrong reading. The screen's behaviour should stay exactly the same, but these names should say what they hold. This is part of a wider naming cleanup across activities.

Three names in this activity get in the way of reading it. In the options menu setup, the edit item is declared as SupportMenuItem menuItem2, but there is no first item beside it. It is only the "编辑房源信息" item that shows as a permanent icon when houseOperate.onlyModifyTrue() holds. In the phone subtitle code, detail.getTimes_remain() goes into a local called time. That local is then passed to String.format with look_phone_num or look_phone_num2, so the name suggests a duration when it is really a count of remaining lookups. In onPageSelected, the parameter is still the generic arg0, though it is the selected page position and is reduced modulo list.size() to index the image list.

I am renaming these to editItem, timesRemain and position. I am choosing purely local renames rather than restructuring. I could fold the edit item setup into a chained call or inline getTimes_remain() into both format calls, but that would mix behaviour-adjacent edits into what should be a zero-risk readability pass. Plain renames keep every call and argument order identical.

None of the names escape their scope. editItem is a local in the menu method, and mMenu is still assigned from menu, not from the item. timesRemain lives only inside the else branch. position is a parameter of an overridden listener method, so renaming it does not affect the override signature. The existing comment about the modulo keeping the index inside the list still reads correctly. The same kind of cleanup is being applied in other activities, such as share keys, request codes and path parameters. Nothing here depends on those.

Behaviour should not change, so no new test is strictly needed. If anything, an existing check that the image description follows the selected page, and that the subtitle shows the remaining count, should pass unchanged.